On the self-stock home page, which has a white background, the sort menu draws its text in a colour meant for a dark background, so the menu labels read poorly or disappear. The menu text should use the white-theme stock-name colour on this page so it stays legible.

Right now onCreateView inflates the layout, finds the SelfStockSortMenuLayout by com.android.dazhihui.R.id.selfstock_sort_menu, and only calls setOptionalStockHomeFragment(this) on it through a one-off cast. The menu keeps whatever it uses by default for its blackColor field, which probably suits a dark theme and is wrong on this white page. I keep the menu in a local variable so I can both register the fragment and set blackColor from getResources().getColor(ResourceIds.Color2.theme_white_stock_name). I'm setting the colour from the fragment instead of changing the menu's default, because the menu is probably used on dark-themed screens too, and those should keep their current look.

One thing I still need to check is whether the menu reads blackColor only when it redraws or refreshes. If it copies the value earlier, for example in its constructor or inside setOptionalStockHomeFragment, then setting the field afterwards won't reach text that is already drawn. I also need to confirm the field can be written from here. A test or manual check should confirm the menu labels on this page appear in the theme_white_stock_name colour, and that other screens using the menu look unchanged.